The image detail adapter no longer compiles against the shared list-adapter base, which now takes the view holder type as a second generic parameter. It also types its fragment with an unclear single-letter class from the fragmentation library. It should build against the current base and use the library's proper fragment type.

ImageDetailAdapter extends BaseRecyclerAdapter with only the item type, VideoEntity. It holds its fragment, and takes it in the constructor, as me.yokeyword.fragmentation.e, a class whose meaning is unclear. The base adapter now wants the holder type as a second argument. The sibling adapters, ImageDetail4PhotosAdapter, FollowerAdapter and LocationAdapter, all move to passing BaseViewHolder as that argument. So this class needs the same change, or it stops compiling. The fragment field and constructor parameter become SupportFragment, matching ImageDetail4PhotosAdapter.

I keep BaseViewHolder and do not add a custom holder subclass. The convert override probably already uses BaseViewHolder, and the other adapters stay consistent that way. The layout, the holder-tracking set and autoPlayPosition are untouched. Callers that pass a fragment into this constructor need a look, to confirm they hand over a SupportFragment. Any getItem or getData call sites may now need casts, as HomeVideoFragment shows. A build plus a quick bind of a detail item is the main check.